The generated binding classes for the chat dialogs refer to unclear type and helper names such as `b0_2` and `f3.i_2.c`. That makes the dialog title binding hard to read and maintain, and ties it to helpers whose purpose is not obvious. The bindings should use the standard AndroidX LiveData and data-binding adapter APIs, and the title field must keep showing the view model's text.

Right now `DialogTitleBindingImpl` imports `androidx.lifecycle.b0_2`. In `onFieldChange` it casts the object for local field 0 to that type and passes it to `onChangeViewModelText`, which sets dirty bit 0x1 when `fieldId == BR._all`. When `(dirtyFlags & 0x7L) != 0`, `executeBindings` pushes `viewModelTextValue` into `editField` through `f3.i_2.c`. The view model's text is a mutable LiveData, so `MutableLiveData` is the type to cast to and accept. Setting a string on a text view is what `TextViewBindingAdapter.setText` does. I'm using the stock adapter rather than keeping a project-local helper so the binding reads like ordinary data-binding code.

The switch cases, the dirty-flag masks and the `BR._all` checks stay exactly as they are, so the observation logic doesn't change. The same renaming has to go through the sibling bindings: `DialogInputBindingImpl` also uses `CompoundButtonBindingAdapter.setChecked`, and `ChatbotSearchBinding` and `StorePageBinding` need the same treatment, so they stay consistent and compile together. A test should check that changing the view model's text updates `editField`, and that a `BR._all` notification marks the binding dirty.